In HDDMFragMent, two private methods are named SignIn and signIn. They differ only by letter case, yet one sends the sign-in request and the other shows the success popup. This is easy to misread and to call the wrong one. Each method should get a name that says what it does, with behaviour unchanged.

Right now SignIn builds the encrypted form with the "Home"/"SignIn" action and the stored user_token, then sends the request. On success it switches to the UI thread and calls signIn(signInBean), which inflates qiandao_dialog into an AlertDialog. Both are private, so there is no signature or override to keep, and the names can change freely inside the class. The trouble is that the two names differ only in their first letter. That clash also breaks the usual lower-camel method naming. I'll rename the network method to requestSignIn and the popup method to showSignInDialog, so each name says what it does. I considered renaming only one of them, but both names are vague, and a verb plus an object reads clearer.

Every call site has to follow. That includes the runOnUiThread callback inside the request, and probably the click handler elsewhere in this fragment that starts the sign-in. I still need to check that handler, because a missed call would not compile. Nothing else should change: the same map, the same token fallback and the same dialog layout. No new test is really needed. A compile plus a manual sign-in that still shows the popup should be enough.